In the QR pair-code test, the "local use only" option in the Wi-Fi config page's mode popup is triggered with a bare performClick. That skips the hit-testing and event dispatch a real tap goes through. The test should tap it the way a user would, so it fails when a real user's tap would not land.

Right now the test opens the mode switcher on X35ConfigWifiActivity, takes the latest popup window's content view, finds local_mode_ll and calls performClick on it. That fires the click listener directly. It ignores whether the view is visible, enabled, or actually under a finger. The DeviceHotspotTest flow does the same thing with the same popup, and the add-device tests press main_add_sure_btn the same way. I'm moving all of these onto the shared touch and scrollAndTouch helpers in DeviceTestHost, which probably dispatch real motion events. That gives every test one consistent meaning of "the user taps this".

For this file only the popup row changes to touch. The CommonTipDialog confirm button and switch_mode_tv still use performClick in this step, so the rest of the flow stays as it was. What the test needs to show is that a real tap on local_mode_ll still brings up the confirm dialog and the flow reaches X35QrPairCodeActivity. If the row can't receive the tap, the next step fails: the latest dialog is cast to CommonTipDialog and its mConfirmBtn is clicked.